The root-certificate-container response binder reads child elements under a different namespace than the serializer writes and the top-level binder checks for. Responses with children then may not parse. All request and response XML paths should agree on a single namespace.

Today `PncRecvRootCertContainerResTypeBinder` builds its child `XmlBindingContext` with a hard-coded namespace URI. That URI is not the one `XmlObjectSerializer` writes, and not the one `XmlObjectBinder` matches on when it dispatches. The top-level element can pass `parser.require`, but the child context carries a namespace the document never uses. Any child lookup that compares namespaces probably fails, and fields stay unset. The same mismatch exists in the request, type and top-level request/response binders, and in the serializer. All of them need to move to one shared namespace at the same time, or a round trip still breaks.

I could take the namespace from `context.namespace`. But the sibling response binder documents that its child namespace is deliberately fixed rather than inherited from the caller. So I only change the literal in this file and keep the hard-coded style. The `parser.require` call sharing that line stays as it is. A test should serialize a response containing children, parse it back, and confirm the child fields survive.